When a picked image has no extension in its name but one of its parent folders contains a dot, the copied file gets a broken name. The text after the folder's dot, plus the rest of the path, becomes the "extension". Copied cloth images should take their extension only from the file's own name.

In ClothDetailActivity.updateStyleImages, the extension for the copied "cloth_<timestamp>" file is whatever follows the last dot in the whole imagePath. Usually that is right. But take a path like /storage/some.dir/photo, whose name has no dot. The last dot is then in the directory, so the "extension" is "dir/photo". The new file name then holds a slash and points into a folder that probably does not exist under ImageUtils.getImagesFolder. I should split new File(imagePath).getName() on dots instead. Then only the name is considered, and a name with no dot yields the whole name, which at least stays in the images folder. The same fix goes into ViewStyleDetailsActivity and AddCustomersActivity, which build "style_" and "customer_" names the same way.

A test should pin down four cases:
- a plain photo.jpg, which gives jpg;
- a dotted directory with a dotted file, where the file's extension wins;
- a dotted directory with an undotted file, where the result has no slash;
- a name with several dots, where the text after the last one is used.